In the Robolectric test helpers, a screen is built straight from the intent the app started. On a device, extras travel through a Parcel first, so bugs in how extras are written or read are never caught. Tests should get screens built from an intent that has made that same trip. Tests that build a screen from an intent of their own should get this as well.

Right now `Jobs.next(screen)` takes the next started intent, checks its class through `nextIntent`, and hands that same `Intent` object to `Robolectric.buildActivity(...).setup()`. The activity therefore receives the very extras objects the caller put in, by reference. A missing or broken Parcelable/Serializable implementation never shows up. Neither does an extra that only works because the instance is shared. On a device the intent is parcelled across processes, so those bugs appear only there.

I'll move the build into a public `start(Class, Intent)` method, and `next` will call it. Tests that assemble their own intent can use it too. Inside, I write the intent to a `Parcel` with `writeToParcel`, reset the data position to 0, read a copy back via `Intent.CREATOR`, recycle the parcel, and build the activity from the copy. A Parcel round trip is closer to what Android does than cloning the intent, which would keep the same extra objects. Some extras are only Serializable, and these now really get serialized, so a screen that relied on shared instances may start failing. Callers that build activities directly still need a look. A test should show that a screen given a Parcelable extra sees an equal but distinct object.